When someone submits a new answer or an edit in the answer dialog, the dialog closes at once, before the server responds. The success or failure snackbar, the completion callback and the real answer id from the result are therefore unreliable: the dialog may be torn down before the result arrives. The dialog should stay open until the submit or edit finishes. It should then report the outcome, notify the listener with the completed answer and close. The dialog must also keep compiling and working against the reworked session, answer-model and listener APIs that the rest of the app now uses.

Today the menu click handler checks for blank text and, in create mode, builds an AskMeAnswer from an empty id, the question id, the active user's id, the text and Timestamp.now(). Edit mode takes a similar path. Both modes call the AskMe request, attach an observer tied to the dialog, and then call dismiss() unconditionally at the bottom of the handler, whatever the outcome. The existing comment says as much: dismiss runs straight away without waiting for a result. Because the observer is bound to this dialog's lifecycle, dismissing it probably removes the observer before Success or Failure is delivered. In that case the id is never filled from result.data, onCompleteListener never fires, and the snackbars may never appear.

The fix is to take the unconditional dismiss() out of the handler and call it inside the result branches. In create mode that is after the listener and snackbar on Success, and after the error snackbar on Failure. Edit mode gets the same treatment. InProgress stays empty, so the dialog simply remains visible while the request runs. I could instead observe with the activity as owner and keep dismissing early. But that would leave callbacks pointing at a dialog that is gone, and requireActivity() and getString() from a detached fragment are risky. Keeping the dialog alive until the result is simpler and more honest to the user. The blank-text path still returns true and leaves the dialog open for correction.

Several surrounding APIs have moved, so the dialog has to follow them. SessionViewModel's activeSession is now observable, so the author comes from activeSession.value!!.user. That throws if no session has been posted yet, which I accept here because the host activity should already have one. AskMeAnswer now takes the user object rather than just the id, and no longer takes a timestamp. I use named arguments so the fields are unambiguous, and where the creation time now gets set still needs a look. The completion listener now takes a second parameter, for which I pass null on these success paths. The done menu item is now identified as ac_submit. authorSport is filled with setText rather than a text assignment, matching the adapter. Why the property form no longer fits that view is unclear to me.

Other callers move in step: the SessionActivity subclasses switch from getActiveUser()/getActiveSession() to the properties, and the question details activity gets its session through ActiveSessionAccessor.

A test should pin down a few things. The dialog stays showing while the result is InProgress. On Success, the listener receives the answer exactly once, with the id taken from result.data in create mode, and the dialog then closes. On Failure, the error snackbar appears and the dialog closes without the listener being called. Blank or whitespace-only text leaves the dialog open and starts no request.